The field holding the "is following you" label in the user profile screen is named `isFollwingMe`. The name is misspelled, and it reads like a boolean flag when it is really a TextView. This makes the profile code harder to read and search. Give the field a correctly spelled, descriptive name without changing how the screen behaves.

The profile activity declares `isFollwingMe` as a TextView. `initView` binds it to `R.id.is_following`, and the user-loading code calls `setText("is following you")` on it when `tempUser.isFollowingMe()` is true. The typo makes the field hard to find, and the "is" prefix suggests a boolean that could be confused with the `isFollowingMe()` getter on the user. I'll rename it to `followingMeLabel` so the name says it is a label. I'm leaving the layout id `is_following` alone, because renaming it would mean touching the XML resource for no real gain.

This is a rename only. The declaration, the `findViewById` binding and the single `setText` call all change together, and no other code file is involved. The existing comment says the label is only ever set, never cleared. I'm keeping that behaviour as it is, since fixing it is outside this change. A test, if one is written, should check that the label still shows "is following you" when the user follows me.